Tapping the body of a coach feed summary card only logs an analytics event and asks whether the item can be selected. The card's action never runs. A tap anywhere on the card should open that action when selection is allowed, the way the large card already behaves.

In CoachFeedViewHolder, the root click listener is attached only when item.action is non-empty. The handler builds a bundle with ELEMENT_ID and CARD_TYPE, logs COACH_FEED_CARD_CLICKED, and then calls itemCLick.canSelectItem(item) and discards the result. So the root click checks selection but never performs anything. The CTA is different: it calls onFeedItemClick. The existing comment even describes this mismatch. The fix is to use canSelectItem's return value as a gate and, when it is true, call itemCLick.onFeedTextAction(item.action). That matches what the large card's root click does.

I'm keeping the gate rather than switching the root click to onFeedItemClick, because canSelectItem probably enforces a lock or selection rule that the root click should respect. The analytics event still fires before the gate, so taps that are refused are still logged. Since the listener only exists when action is non-empty, item.action is non-empty when it runs. The comment needs updating to describe the new behaviour. A test should check that onFeedTextAction receives item.action when canSelectItem returns true, is not called when it returns false, and that the event is logged either way.